The plasma bullet code is full of bare numbers: game and internal states, enemy states, hover-value kinds, and a hard-coded enemy count in the collision loop. Nobody can tell what the numbers mean without cross-referencing other classes, and the fixed count of four can quietly fall out of step with the size of the enemy array. Bullet handling should read in terms of the meanings already used elsewhere in the game, and it should check every enemy slot the game allocates. Scoring, hover labels, the game-over transition and enemy death must behave exactly as they do today.

The bullet logic currently runs on raw integers. When the player runs out of lives it calls SetInternalGame(5) and ChangeState(8). The collision routine loops i from 0 to below 4 over m_Game.m_Enemy. It skips enemies whose m_EnemyState is not 1 and, on a kill, sets the state to 2. AddHoverValue gets 0, 1 or 2 for the "10", "15" and "100" labels. The comments explain a few of these, but a reader still has to know that 1 means playing and 2 means dying. The same cleanup is going on in GameFrame, Enemy, Player and GameCanvas, where names like Enemy.ENEMY_DEAD, MAX_ENEMYPLASMA, KEY_ANY and FixedPoint.FIX_UNIT replace literals. This class should follow suit so the state numbering is defined in one place.

The loop bound is the part that is more than cosmetic. GameFrame allocates m_Enemy as new Enemy[MAX_ENEMY] and iterates with MAX_ENEMY elsewhere, but this loop stops at 4. If MAX_ENEMY is larger, the higher slots would probably never be hit. If it is smaller, the loop would run past the array. Bounding the loop by GameFrame.MAX_ENEMY ties collision checks to the actual array size, so there is no second number to keep in sync.

For the replacements I use the constants that belong to each concept. The internal and top-level states use m_Game.INTERNAL_STATE_GAMEOVER and m_Game.GAME_STATE_GAMEOVER. The enemy states use Enemy.ENEMY_PLAYING and Enemy.ENEMY_DYING, and the hover labels use Value.GAME_VALUE_10, GAME_VALUE_15 and GAME_VALUE_100. I could put local constants in this class, but that would copy the numbering a third time and let it drift again. The danger is a constant whose value differs from the literal it replaces. Each one has to be checked: game-over internal state 5, game state 8, playing 1, dying 2, hover kinds 0, 1 and 2 in that order. Otherwise scores, labels or state transitions would silently change. The game-over constants are read through the m_Game instance; that works as long as they are fields on GameFrame, though static access would read more clearly. It still needs a look whether they are declared static.

A test should confirm that a hit still adds 10 with the "10" label. A kill should add 15 or 100 with the matching label and move the enemy to the dying state. Running out of lives should still enter the game-over state with the internal count set to 60. It should also place a playing enemy in the last MAX_ENEMY slot and check that a bullet can hit it.